The WeChat Pay checks in the save-park order presenter compare the installed WeChat's supported API level against a bare number, 570425345, in two places. Nobody reading the code can tell what that number means or whether it is still right. I want both checks to use the WeChat SDK's own named threshold for payment support, so the intent is clear and the checks stay consistent with the SDK.

In SaveParkOrderActivityPresentImpl there are two payment paths. Each builds a PayReq, creates an IWXAPI through WXAPIFactory, and compares wxAuth.wxAppSupportAPI against the literal 570425345 before calling sendReq. On the second path, a passing check also sets the "park_order_freeze_pay" flag in MMKV and stores the order id. The comment on the first path already describes the check as "at least this API level", but nothing in the code names that level. The WeChat open SDK defines the payment threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. The literal is probably that constant's value copied by hand, and the SDK's Build class should confirm that.

I'll import that Build and replace both literals with Build.PAY_SUPPORTED_SDK_INT. I'll keep the >= comparison and the existing branches exactly as they are, so behaviour should stay the same as long as the values match. I'm not adding a local constant, because a local copy could drift from the SDK's value. I use an explicit import rather than a qualified name. It probably needs a check that nothing else in the file refers to android.os.Build, since that would clash with the WeChat Build name. A test with a mocked IWXAPI should confirm that sendReq is called when wxAppSupportAPI equals the threshold and is skipped when it is one below.